When a database upgrade step fails partway, the app still treats the upgrade as finished. The file is stamped with the new version even though its schema is only partly migrated, so the failed step is never retried and later queries may hit missing or mismatched columns. A failed upgrade should leave the file at its old version with nothing half-applied, and opening the database should report the failure. Separately, the second index on the notes table (on the note number) is never actually created, so lookups by note number get no index.

Today `onUpgrade` picks a chain of `rebuildSchemaFromXtoY` calls based on the old and new versions and then returns, whatever those calls did. `SQLiteOpenHelper` runs `onUpgrade` inside a transaction and commits it, along with the new version number, whenever the method returns normally. So a step that fails without throwing, such as an ALTER that hits a column that already exists, still moves the file to the new version. The failed step is then never run again.

I want each step's outcome to decide the result. Each rebuild method needs to report success as a boolean; I need to confirm they all do, since their return values are currently dropped. In the multi-step branches I chain them with `&&`, so a later step does not run on a schema where an earlier step failed. If anything fails, I throw an `SQLException` from `onUpgrade`. The framework then rolls the transaction back and keeps the old version. I prefer this over having each rebuild method undo its own work: the framework transaction already covers the whole chain, so one rollback is atomic and less error-prone. Version pairs that match no branch keep `upgraded` true, so their behaviour stays as it is.

While in this file I also fix `NOTE_INDEX2`. It uses the same `_idx` name as `NOTE_INDEX`, so its `CREATE INDEX IF NOT EXISTS` silently does nothing and the note-number index never exists. Renaming it to `_idx2` fixes that. Existing databases only get the index wherever the code runs this statement again, which I should check. A `getSyncTransactions` helper in `DataSource` that reads rows without adding them to its list is a separate bug, but the tests will touch it.

The test should start from a version 5 file that already has the `image` column on `customers`, which makes the 5-to-6 step fail. It should assert that opening a `DataSource` throws `SQLException`, and that the file still reports version 5 afterwards. It should then delete the file so the other tests run on a clean state.